The factory in app.hilt that builds the retained component holder is named HiltViewModelFactory. It actually returns a ComponentViewModel with a new scoped component whatever class is asked for, so the name suggests a general Hilt view-model factory it is not. Readers get misled. It should have a name that says what it produces.

The factory's own doc says it returns a ComponentViewModel holding a new ScopedComponent no matter which class is requested. Callers use it only with ViewModelProvider.get(ComponentViewModel.class) to reach the retained component or the CreationExtrasHolder. In InjectingActivity that lookup is keyed on getComponentManager().lazyProvider.activity, with lazyProvider.activityCopy passed as the factory argument. The name HiltViewModelFactory hides all of this. It also reads like a general-purpose factory, which it is not, so someone could wire it into ordinary view-model creation by mistake. I rename the class and its constructor to ComponentViewModelFactory and change nothing in how it behaves.

Besides the moved class, every use has to follow. That means the import and the construction call in InjectingActivity and BaseHiltActivity, and the construction call in ViewModelComponentProvider. It also means the doc comments in ViewModelEntryPoint and CreationExtrasHolder that name the factory. I still need to search the rest of the project, including any string or reflective mentions, for the old name. No test needs new behaviour pinned down. A build that compiles is the main check, and existing tests that a recreated activity gets the same ComponentViewModel should still pass.